The check-tool tests write rows into the shared test tables `url_lib` and `web_url_lib` and never remove them. Other tests in the suite scan these whole tables, so whether they pass can depend on which tests ran first. Each test that seeds rows for a check tool should clean up after itself. Its rows should be removed once the tool's output is captured, and this should happen even when the tool throws. The goal is that tests do not leak data into each other and give the same result in any order.

Right now, `checkUrl2`, `checkUrl3`, the `SampleUrl` test and the `CheckAllInOne` test each call `UrlLibScanJobsTest.table(...)`. They put one or two rows into `url_lib` or `web_url_lib` and then call `out(main, stdin)` to capture what the tool prints. Nothing ever deletes those rows. The tables are probably shared across the test classes in the mini-cluster. Other tests scan whole tables and assert on counts or contents, so they will pick up these stray rows depending on execution order. That makes them order-dependent.

The fix needs to remove exactly the rows each test inserted, and do it after the tool has run. It also has to happen when the tool or the capture throws, so the delete belongs in a `finally`. Truncating or recreating the table would be heavier. It would also wipe rows that other tests or shared fixtures may rely on. Deleting by row key is precise and cheap.

I'll write a small helper next to `out`, called something like `outWith(table, rows, main, stdin)`. It gets the `Table`, puts the list of `Put`s, returns `out(main, stdin)` from inside a `try`, and in `finally` deletes a `Delete` built from each put's row key. Taking a `List<Put>` lets `CheckAllInOne`, which needs two rows (the rule property row and the runtime row for pattern 101), use the same helper. The single-row tests wrap their row with `Arrays.asList`. That needs imports for `Arrays`, `List`, `Delete` and `Table`. The existing fully qualified `java.util.Arrays.asList` call can then be shortened.

Each call site changes in the same way. The row is built first, and in `checkUrl2` it is bound to a local `Put row` so it can be passed along. Then `outWith` is called with the table name instead of putting the row and calling `out` separately. The assertions stay the same, because the rows are all present while the tool runs. `CheckUrl2`, `CheckUrl3`, `SampleUrl` and `CheckAllInOne` all see the same data as before.

There are a few edge cases. A row delete removes every column in that row key, not just the ones the test wrote. If some other test happens to use the same key, for example the same URL's docid, its data would go too. The URLs here look specific to these tests (the `checks-a`, `checks-s…` hosts, and the tool's own URL for `CheckUrl3`), so I expect no overlap, but that is worth a glance. The `SampleUrl` test depends on its seeded row existing during sampling so that random keys land at or before it. That still holds, since the delete only runs afterwards. If the put itself fails, nothing is deleted, which is fine because nothing was written. I am not closing the `Table` in the helper. That is probably consistent with how `UrlLibScanJobsTest.table` is used elsewhere, but it should be checked.

For verification, the existing assertions in these four tests should keep passing unchanged. They pin down that the tools still see the seeded data. Beyond that, the whole-table scanning tests should give the same result no matter whether these check-tool tests ran before them. Running the suite in a different order, or running these tests first, would confirm that no rows leak.